The stub-server startup and the polling `await` helper are general test utilities, yet they live in `PracticeScreens`, the recorder package's lesson-practice helper. Tests unrelated to practice, like download, quiz and catalogue tests, must depend on it. These two helpers should live in a shared, package-neutral test helper.

Today `PracticeScreens` does two unrelated jobs. It opens the main screen with the playback service bound, and it also has `startServer`, which wraps `StubServer.start()` in an `IllegalStateException`, and `await`, which idles the main looper, polls a `Callable<Boolean>` every 20 ms until a timeout, and returns whether the condition held. Tests for downloads, recommendations and uploads import `PracticeScreens` only for these two helpers, and tests for the catalogue, quizzes and training plans import it for these two helpers as well as `findText`. That ties them to the recorder package for no real reason. I'm moving `startServer` and `await` into a top-level `com.brisaria.church.Screens`, with the same behaviour, and removing them from `PracticeScreens`. I'm not re-exporting them through it, because a second entry point would leave two ways to call the same thing.

In this audio demo test, the `@BeforeClass` server start and the static `await` import change, and so does the explicit `PracticeScreens.await(() -> false, 20)` in the loop that waits for the login activity. That call only idles the looper for up to its 20 ms timeout before each check for a started activity. The test should still see a guest sent to login. Every other test that calls these helpers needs the same switch, but imports like `findText` stay on `PracticeScreens`.